The Daisy fiscal client breaks in several places because it holds empty strings where real values belong. Tab-separated replies from the device are not split into fields. The block checksum check cannot pass. Every transport error gets the Bluetooth-disconnect hint. Centred and right-aligned non-fiscal lines print as plain text. Storno errors have no message. The timeout message is cut off. The device-info and invoice-interval fields should use the same names as the shared status and result models the other brands now use, so the drivers report devices the same way.

Right now several literals in DaisyClient are empty, and each one quietly breaks the logic around it. parseInvoiceIntervalPayload and parseGroupCResponseCode call split with an empty delimiter array. That probably returns the whole payload as a single piece. The invoice interval then never gets its three numbers, and the group C code returns -1 for any multi-field tab-separated reply, because the comma and space split does not break on tabs either. The replies are tab-separated, so both should split on '\t'. The Datecs group C API has the same defect and gets the same fix.

The checksum check builds expectedBcc with String.format(Locale.US, "", bcc). That gives an empty char array, so the loop over BLOCK_BCC_SIZE fails on its first index read. The loop maps characters above '9' to a 0x30-based nibble. That only makes sense when the input is four uppercase hex digits, so the format is "%04X". BLOCK_BCC_SIZE is probably 4, and I should confirm that before relying on it.

In the error enrichment code and in transportErrorHint, raw.contains("", ignoreCase = true) is always true. Any exception with a message is therefore treated as a dropped Bluetooth read, and the real device text is hidden. The needle should be the specific socket failure text, "read ret: -1". It sits next to "read failed", "socket might closed" and "Broken pipe". With that in place, the branch that appends the raw message when it is missing from the text becomes reachable again.

Several user-facing strings are also incomplete. The storno open throws DaisyFiscalException("") on an empty reply, and it passes an empty label to assertGroupCTabErrorCode. Both should say this is the opening of a storno receipt, so the operator knows what failed. The timeout message is missing the closing "s)." after the seconds. In printNonFiscalText, alignments 1 and 2 send "$text" unchanged. I could drop alignment, but callers pass it and expect centring. I will prefix \u0001 for centred and \u0002 for right-aligned lines, the same leading markers FiscalAlignedText puts on aligned lines. I should confirm those markers before committing to them.

Renaming is the other half of the work. DaisyDeviceInfo is built with serial, vat, model and rawVersion. Index 4 of the command 90 reply is the fiscal memory number, not a VAT number. The names should become serialNumber, fiscalMemoryNumber, deviceModel and rawDiagnostic, matching FiscalDeviceStatus as the Eltrade driver now fills it. FiscalInvoiceInterval's third field becomes current. That means changing the data classes themselves and every constructor call and reader. The Datecs interval parser and the Daisy driver need that check too, and so does anything else that still reads nextInvoiceNumber, vat or rawVersion.

Edge cases matter in the parsers. An interval reply can have four fields with a leading 0 error code, or three bare fields. Empty fields are filtered out, so consecutive tabs must not shift positions. Tests should cover the following. Splitting "0\t1\t100\t5" and "1\t100\t5" gives the same interval, with current equal to 5. parseGroupCResponseCode returns the leading tab field and returns -1 for junk. The BCC check accepts a frame whose checksum is encoded as four 0x30-based nibbles and rejects one with a single nibble altered. An IOException carrying "read ret: -1" gets the Bluetooth hint, while an unrelated message keeps its raw text. printNonFiscalText sends the marker byte for alignments 1 and 2 and the bare text otherwise.